When a tracking or request URL contains characters that `URI(String)` rejects, such as a space, the SDK's HTTP client re-encodes the whole URL. In doing so it also double-escapes percent-escapes that were already valid, so `%2F` is sent as `%252F`. Tracking servers then receive corrupted query values. Requests should escape only the illegal characters and keep existing escapes exactly as the caller wrote them. A test should lock this in.

In `HttpRequestTask`, the URL is first parsed with `URI(this.url)`. If that fails, for example because of a space, the code builds a `URL` and passes its parts to the multi-argument `URI` constructor, which quotes illegal characters. That constructor also quotes `%` itself, so every existing escape becomes `%25..`. According to the surrounding code, every `%` in the string has already been checked to start a valid escape. That means I can safely undo the over-quoting: turn the constructed URI into a string, replace `%25` with `%`, and parse it again with `URI`. A literal `%25` that the caller wrote goes to `%2525` in the constructor and comes back as `%25`, so it survives. Encoding each part by hand instead would duplicate the constructor's per-component rules, which is more work for no gain.

The test belongs with the ad-request URL assertions in `AdLoadingTest`. It calls `HttpClient.requestAsText` through `runBlocking` on `$base/t/a b?x=%2F&y=%25`. It then asserts that the test server recorded `/t/a%20b?x=%2F&y=%25`: the space is escaped, and `%2F` and `%25` are unchanged. Printing the server's requests in the failure message makes a mismatch easy to diagnose. While I'm in this test, I'm also tightening the `size` check from a loose regex to Robolectric's portrait `320,470`, with width first, to match the orientation handling elsewhere in this work.